The test suites for the video tab are tied to an outside numbering scheme that the code does not explain. Class comments say "Area E: motion teaching (E1–E7)". Test methods are named e1…, e3…, e8…, and comments refer to "E1's hot card" or "F21". A reader who lacks that list cannot tell what a code means. Some codes have already drifted: the motion-teaching header says E1–E7, but the class has e8 tests. The wanted outcome is tests and comments that say in plain words what behaviour they cover, with no reference codes.

Today MotionTeachTest opens with a Javadoc that reads "Area E: motion teaching (E1–E7)". Its test methods carry prefixes such as e1FeaturedShowsVideosAndHotCardOpensList, e3FiltersNarrowTheList and e8OfflineDownloadIsRefused. The helper comments lean on the same codes. details() is described as "E1 up to a teaching video…", and videoList() as "E1's hot card 长跑…". An inline comment in the like-and-collect test starts with "F21:". The same pattern runs through StarTeachTest, VideoTest and CollectTest, and probably through other test files in the suite.

The trouble is that these codes point to a requirements list that lives outside the code. Once that list is gone or out of date, the prefixes are noise. They can also mislead. The class header claims E1–E7, yet two download tests are numbered e8, so the range in the header is already wrong. The method names already describe the behaviour in the part after the prefix, so the code adds nothing a reader can use.

I considered a few other approaches. I could fix the header to "E1–E8" and keep the scheme, but that keeps the dependence on an outside list and invites the same drift later. I could move the codes into an annotation or a tag, but that is machinery with no consumer. The simplest fix is to drop the prefixes, let the remaining camel-case words be the method name, and rewrite the comments in terms of the screens they reach. The class header becomes "The video tab's motion teaching". details() becomes "Featured, up to a teaching video of the featured list". videoList() becomes "The featured hot card 长跑 up to its video list". The "F21:" comment becomes a plain sentence about my collections. I keep the rest of each comment as it is, because it already describes the step.

Renaming methods has a few edge cases. Two tests in one class could collapse to the same name once the prefix goes. In MotionTeachTest the stripped names are all distinct. For example, e6CommentAndReplyReachTheList and e6EmptyCommentIsRefused become two different names. I need to run the same check in the other classes. StarTeachTest has four e14 tests, and their stripped names also stay distinct. Any test filters or run configurations that select tests by the old names would break silently, so I should search the build files for an "e1" style selector. Cross-references between classes stay valid. VideoTest calls MotionTeachTest.videoTab, which is a helper and is not renamed. The only cross-class mentions are comment text such as "E15/F21", and those get reworded as well.

The same treatment has to go to the sibling files in the same pass, or the codebase ends up half-converted. StarTeachTest's header loses "(E9, E12–E14)" and VideoTest's loses "(E10, E11, E15–E18)". CollectTest's "F21, F22" header and its f21/f22 methods change too. Other suites for the remaining areas probably use the same scheme and also need a look.

No behaviour changes here, so no new test is needed. The check is that every suite still compiles and still runs the same number of tests, and that a search for the old prefixes, the "Area" headers and bare codes such as "E15" or "F21" in comments finds nothing.